Some Parcelable models, including AuthorizedUser, declare the Parcel in writeToParcel and createFromParcel as nullable and then force-unwrap it. This clashes with the platform contract, where the Parcel is non-null, and probably breaks or warns when built against newer Android SDKs. The overrides should match the platform signatures, and parcelling behaviour should stay the same.

Today AuthorizedUser.writeToParcel takes a Parcel? and calls dest!!.writeString(message). AuthorizedUserCreator.createFromParcel also takes a Parcel? and builds the object from parcel!!.readString(). The framework never passes null here. The nullable type therefore only adds a pointless !!. It also probably stops these methods from matching the non-null-annotated Parcelable methods, which Kotlin can reject or flag as overriding nothing. The fix is to declare the parameters as plain Parcel and drop the !!. A @Suppress or a null check would keep a signature that disagrees with the interface, so I am not taking either route.

The wire format does not change. The class still writes only message, and the creator reads back that one string in the same order, as the doc comment requires. readString can still return null, so the constructor must keep accepting a nullable message. OauthAccessToken has the same nullable-Parcel pattern and needs the same treatment. Its marker-then-long layout for expires_in stays intact. A test should pin down a round trip of AuthorizedUser through a Parcel with both a non-null and a null message.